Some version checks in MainActivity and LoginActivity compare SDK_INT against bare numbers. In MainActivity's update check, a variable named just `i` holds the server's version code. These are hard to read and review. They should state intent plainly, with no change in behaviour.

In the update check in MainActivity, the server's version string is parsed with Integer.valueOf into a variable called `i`. That is then compared against the local versionCode to decide whether to start the download. The name hides what it holds. I'll rename it after its meaning, the new version code, and keep the strictly-greater comparison exactly as it is. Parsing and what happens when the string isn't numeric are untouched.

In onActivityResult, the overlay-permission branch checks SDK_INT >= 23. I'll express that as Build.VERSION_CODES.M, which is the same API level. The guangbiao helper in LoginActivity does the same with <= 10, and that becomes GINGERBREAD_MR1. Both constants match the literals, so the bounds and their inclusivity stay the same. It's purely a readability refactor, so there is no new behaviour to test. Existing behaviour around the update prompt and the overlay toast should simply stay as it was.